The shared title-bar helper on our base activity has confusing parameter names: `leftIcon` actually means "show the back arrow", and `text_right` is snake_case, unlike the rest of the Kotlin code. Call sites read badly, especially with named arguments. I want clearer, conventionally named parameters with unchanged title-bar behaviour. `logout()` should also reach the disk cache through the same application accessor the base fragment uses, so both clear cached user info the same way.

Today `initTitleBar` takes `leftIcon`, which only decides whether the toolbar gets the `common_title_bar_back` navigation icon, and `text_right`, which sets the text of `tv_right` and makes it visible when non-empty, otherwise `GONE`. The local `val rightText` holds that `tv_right` TextView, not a string. I'm renaming the flag to `isShowBack` and the text parameter to `rightText` so the names say what they do. That clashes with the local, so the view reference becomes `tvRight`. I could keep the local name and give the parameter an odd name instead, but letting the view shadow the string would be confusing. The KDoc also has to mention `rightText`.

Parameter order, types and defaults stay the same, so positional callers still compile and behave identically. Any caller passing `leftIcon =` or `text_right =` by name will break, and I still need to search the project for those. The `drawable`, `b` and `tv_title` handling is untouched.

In `logout()`, the disk cache lookup moves from `App.context` to `App.instance`. This matches the same switch in `BaseFragment`, so both logout paths use one accessor. I should check that `App.instance` is a valid Context for `DiskCache.get` and that nothing else still relies on `App.context`.

Tests should pin down four things:
- An empty `rightText` leaves `tv_right` `GONE`.
- A non-empty `rightText` shows it with that text.
- `isShowBack = true` sets the back navigation icon.
- `logout()` nulls `App.userInfo` and removes `userInfoKey` from the cache.